The paged-list item content class, and the many small callback classes around it, are typed against project-local function and unit types instead of Kotlin's standard function interfaces and Unit. Compose and Paging hand out and expect the standard types: ComposeUiNode's node constructor, item-content lambdas and row callbacks. So these classes cannot be passed to those APIs or receive values from them without wrappers or casts that fail. The classes should present themselves as ordinary Kotlin lambdas of the right arity and return the real Unit. Rendering behaviour for every record kind must stay exactly as it is.

PagingItemContent2 is the item-content object for paged lazy lists. Its invoke switches on $kind, casts the loaded item to that branch's record type, and renders a row. Most kinds render a single row. Kinds 2 and 3 build an inline Column holding a row and a divider, and kind 6 passes two remembered callbacks to InteractRecordComponent. Every branch ends by returning UnitValue.INSTANCE, whether it composed or called skipToGroupEnd. The class implements ContentFunction, and it declares the node constructor and the remembered callbacks as ComposeNodeFactory.

Those three names are local types that duplicate what Kotlin already defines: a four-argument function, a no-argument function, and the unit value. Compose does not use them. companion.getConstructor() is a Kotlin () -> T, which on the JVM is Function0. A lazy list's item content is a four-argument composable lambda, Function4 once lowered. A caller that expects Unit will not recognise UnitValue.INSTANCE. While this class implements ContentFunction, Compose cannot use it as item content directly, and storing the constructor as ComposeNodeFactory leaves the types misaligned.

I am not going to write adapters between the local types and the Kotlin ones. That would double the allocations on a hot recomposition path and keep two parallel type families alive. The straightforward fix is to implement kotlin.jvm.functions.Function4, declare the constructor locals and the two remembered callbacks as Function0, and return kotlin.Unit.INSTANCE from every branch. invoke already takes four Object parameters and returns Object, so after erasure it matches Function4.invoke and its body does not change. Group keys, trace calls, the order of the remembered reads and the skip logic all stay as they are.

Some edge cases remain. In kind 6 the remembered values are cast to Function0, so LazyFactoryThunk has to implement Function0, otherwise the first composition throws ClassCastException. InteractRecordComposables.InteractRecordComponent must take Function0 parameters for the callback arguments. The default branch covers kind 13 and every unmatched value, and it has to return the new Unit like all the others. Anything that compares a result by identity against UnitValue.INSTANCE stops matching, so I need to search for such comparisons.

This cannot be done in one class. Everything that shares these types moves with it: RemeasureToggleLambda, ThrottledInvoker, ActionDispatcher10, LoadStateAction, SerializerProvider2, EventDispatcher, ThrottledAction4, StyledComposableWrapper, and the further implementers and call sites that take or return these types. Their fields and constructor parameters switch to Function0, Function1 or Function2. Some of them keep a local declared as UnitValue while assigning Unit.INSTANCE to it. That probably needs a look, since it compiles only if the types are compatible. Once nothing refers to ContentFunction, ComposeNodeFactory or UnitValue any more, I can decide whether to delete them.

A test should pass a PagingItemContent2 for each kind where a Function4 is expected. It should check that invoke returns kotlin.Unit.INSTANCE both when the row composes and when it skips. For kind 6 it should check that the first remembered slot still holds the kind-15 thunk and the second the kind-16 thunk, both usable as Function0. For kinds 2 and 3 it should check that the Column is still created through the constructor obtained from ComposeUiNode and that a missing applier still reaches invalidApplier. A throttle test on ThrottledAction4 with a plain Kotlin lambda confirms that the callback side interoperates as well.